The map click listener, which turns a tap on the map into a manual indoor position, is written against unclear names (r1.f_2, m1, i.b.b.a, i.b.a.a) and single-letter methods. Nobody can tell what it does or check it against the Mapwize and indoor-location libraries. It should use the libraries' public types and methods, with the same behaviour on click.

Today the listener implements r1.f_2, keeps an i.b.b.a holder, and in a(m1) builds an i.b.a.a from "manual_provider", three values read off it.b() (b, c, g) and System.currentTimeMillis(), then passes it to holder.f. Read against the neighbouring code, this is a MapwizePlugin click callback that feeds an IndoorLocation to a ManualIndoorLocationProvider. So b, c and g are probably latitude, longitude and floor, and f is probably setIndoorLocation. I have to confirm that mapping before I rely on it, because the new code reads getLatitude, getLongitude and getFloor in that order. The renamed null check also has to stay: Intrinsics.i becomes checkNotNullParameter with the same "it" label.

The other files are moving to the same public names: MapwizeActivity now holds a MapwizePlugin, and MapPresenter implements IndoorLocationProviderListener. This class has to match them, or the code that registers it will no longer type-check. I'm only renaming, with no logic change. A test should click at a known latitude, longitude and floor and check what the provider receives: a location with provider "manual_provider", those three values in the right places, and a current timestamp.